The editor screens in the common library color the status bar through different helpers. This one uses StatusBarUtils, and EditInfoActivity uses StatusBarUtil. The screens should all get their status bar styling from one shared place, so the behavior stays consistent and the older helpers can be dropped.

Right now EditCheckeredActivity calls StatusBarUtils.setStatusBarColor(this, false, "#ffffff", true) in onCreate, after unusedString() and before setContentView. EditInfoActivity does the same job through lib.ui.ui.ui.bar.StatusBarUtil.setStatusBar with "#CC000000". That is two helpers with two names for one operation. I'm moving both screens onto DeviceInfo2.setStatusBarStyle from app.core.utils, which takes the same argument shape. I considered making one of the existing helpers the standard, but the other screens being migrated are also moving to DeviceInfo2, so it is the natural single entry point.

I keep the arguments as they are: false, "#ffffff", true. I also keep the call before setContentView so the timing doesn't change. I still need to check that setStatusBarStyle reads those booleans the same way setStatusBarColor did, probably the light or dark icon flag and the fit or translucent flag, so the white bar doesn't end up with invisible icons. A test, or a manual check, should confirm the status bar is white with readable icons when this activity opens.